The SQLite driver misbehaves in several ways. When a database is opened in a directory path, it cannot be written to, so a CREATE TABLE after reconnecting fails. A scalar query that returns no rows reads from an empty cursor instead of giving no value. A NULL column wipes out the size already counted for the row. Superseded cursors are left open. Connections, reads and updates should behave correctly and predictably, because callers rely on them for the app's own data files.

The path that opens a database in a directory uses CREATE_IF_NECESSARY together with OPEN_READONLY. That mix can create the file, but it hands back a handle that rejects every later write. I'll switch to OPEN_READWRITE. I also want the old handle released cleanly. Right now database.close() leaves the field pointing at a closed object, so I'll set it to null right after closing, and nothing downstream will see a stale handle. When a query runs and the new rawQuery result replaces the cursor field, the previous cursor is never closed. I'll close it before overwriting.

In the row-building loop, a NULL column sets rowSize to 0, which throws away whatever earlier columns added. The right fix is to remember rowSize before the column's switch adds to it, then fall back to that value, so only the NULL column's share is dropped. Further down, the result array is built whenever count >= colspos, even when there are no rows at all. I'll add the existing hasRows condition there as well. That block still needs a second look to confirm that hasRows reflects the cursor's state at that point.

In the integer read, the code ignores the return value of moveToNext and calls getInt on it anyway. I'll guard the read with that result, so an empty cursor leaves myresult unset and returns null. The tests should cover two things. A SELECT on an empty table, followed by readInteger, should return null. Reconnecting into "base/hw21.db" should give a database that is not read-only and accepts CREATE TABLE.